The emergency contact presenter no longer matches its model callback interface. Its delete, edit and add result handlers use names the interface does not declare, so the @Override methods fail to compile. The presenter should again implement the callbacks the model actually calls, so contact operations reach the view.

EmergencyContactPresenter implements the emergency contact callback interface with three handlers: onEmergencyRemoved, onEmergencyEdited and onEmergencyAdded. Each is marked @Override and takes a NotDataResponseBean. The interface probably now declares these results as onEmergencyContactDeleted, onEmergencyContactUpdated and onEmergencyContactAdded. I still need to open the interface to confirm the exact spellings. As things stand, the @Override annotations do not resolve, and the class does not implement the interface's abstract methods. Other presenters and activities have the same kind of drift, so this looks like one pass of aligning implementers with their callback interfaces.

I only rename the three methods to match the interface. I leave their bodies alone: removal still calls view.onOperationSuccess, edit still calls view.onOperationFailed, and add still calls view.onOperationResult, none of them checking the code. Changing that routing would be a separate change to how the view handles results. I also need to check that the model calls the new names. A test should fire each callback on the presenter with a mocked view and check which view method receives the same bean.